The embedded Tomcat launcher starts the device API but does not serve the web-app parts (010), so they cannot be opened in a browser against the local server during development. They should be reachable under /sdep on the same loopback port, taken straight from the project sources.

Today the launcher builds a Tomcat 7 instance bound to loopback on the given port (default 8080). It attaches the device API's lifecycle listener to the server and puts a rolling access log on the host's pipeline, with a 1 MiB max file size and three backups. Then it starts. Nothing deploys the 010 web-app parts, so their pages have no context to live in. The simplest fix is to register one more webapp with tomcat.addWebapp at the /sdep context, pointing at 010_sdeparts/src/main/webapp, and to do it before tomcat.start().

Serving straight from the source tree, rather than from a built WAR, means edits show up without a packaging step. The path is relative, so it resolves against the working directory. The launcher has to run from the project root. I make it absolute up front, which keeps Tomcat from resolving it against its own base directory. I also note this in the class comment.

If the folder is missing, deployment probably fails or logs an error. Other files may need matching changes. A test should check that a request to /sdep/ is answered and that the API keeps working.